In the inventory item detail sheet, typing a number the app cannot read, such as "1,5", into count, target stock, single price, total price or charge crashes the app when saving. Saving also crashes if no item was loaded, and when the item was deleted in the meantime the save silently does nothing. I want a bad number to mark that field as "Not a number" and keep the sheet open with the edits. When nothing can be saved, the user should see an error message instead of a sheet that stays open without explanation. Users should never lose their edits to a crash.

Right now the save path in InventoryItemDetailFragment reads each numeric field (count, target stock, single price, total price, charge). When a field is not blank, it converts the text with toFloat. Any text toFloat rejects, such as a comma decimal, throws NumberFormatException out of the save, and that exception is not caught on this path. Further down, the update calls dao.updateItem(item!!), so a missing item throws as well. The update runs on the calling thread. When it returns 0 rows, the sheet only skips the hide-keyboard, callback and dismiss block. The user stays on an open sheet with no hint why.

For the numbers, I'll read each field through a shared number helper from the util extensions. The add-item dialog wants the same helper for its count and charge, so one helper serves both screens instead of a try/catch at every call site. The helper should put "Not a number" as the error on the offending field and return null. The save then bails out with an elvis return at that field, leaving the sheet open with everything typed. I prefer this to catching NumberFormatException around the whole save, because the user then sees exactly which field is wrong. Blank fields keep their current behaviour: they are skipped, so the loaded value stays. One thing I note is that fields parsed before the bad one are already written onto the in-memory item when the save returns. Nothing reaches the database, though, because the update is never run.

For the update, I'll replace item!! with item?.let { dao.updateItem(it) } ?: 0. That way "no item loaded" and "row deleted meanwhile" fall into the same case as any other zero-row update. That zero case then needs to tell the user something. I'll show CommonUtils.showErrorDialog with a new string, error_item_not_saved, and leave the sheet open so the edits survive. The success branch stays as it is: hide the keyboard, call onItemDetailUpdated with the same instance, then dismiss. Its item!! there is fine, because it is only reached when updated > 0, which means item was non-null.

Other places need to change along with this. The new string resource must exist. The add/update dialog's validate should use the same helper and return false on a bad count or charge, and its doc comment should say so. While touching error feedback, the import screen should show its error dialog too. That screen should also handle a uri that can't be opened, instead of letting that fail unhandled.

For tests, in the detail sheet I'll open A1 for editing, type "1,5" into count and trigger the save menu action. The count field should then carry "Not a number", and the stored counted should still be 2f. Next I'll delete the item directly through the dao, type "3" and save again. The latest dialog's message should equal error_item_not_saved, and the detail fragment should still be attached. For the add dialog, "1,5" in count should produce the same field error and add no item.